The app root's state only reads playback settings from the device settings and never checks the active source's Xtream account. The root should instead check that account with its provider and keep its status (expiry, stream formats). It should show loading meanwhile, ready once done or when no Xtream account is active, and an error when the provider can't be reached or refuses. Reload should retry.

Today DependencyFactory case 9 builds PlayViewModel, the root's state, from device info, the config store, the stream format, the context, the login preferences and the app's coroutine scope. Its load only reads PlaybackSettings, and none of those inputs can reach the account or the sign-in relay. Case 5 already gets what an account check needs: the sources as SecureDataRepository, LoginPreferences and HttpSignInRelay, plus two more inputs that are probably the AccountLoadStep and AccountStore. Case 5 currently builds AccountSetupViewModel from them. Rather than rewire case 9's providers, I make case 5 build PlayViewModel with those inputs. Case 9's object gets its own view model that just holds its six inputs, since no screen seems to read its members. Whether anything else still uses AccountSetupViewModel needs a look.

The view-model keys have to follow. LookupTableProvider marks the class names as enabled, ViewModelCreator maps them to the nn2 and it3 providers, and ObjectGraphTest lists classes in case order. In load, a missing account or an unparsable server goes straight to Action. The root composable reads the sources through the new PlayViewModel. A test should pin PlayViewModel to case 5 and nn2, and the holder to case 9 and it3.